The helper that formats an Int as a future time slot strips whitespace by calling an opaque predicate from an analytics library. That makes a common utility depend on an unrelated SDK. Formatting should not depend on analytics, and the output should still be lowercased with all whitespace removed.

Right now `toFutureTimeSlot` formats the calendar time using `FUTURE_TIME_SLOT_PATTERN` and the default locale, then lowercases it. It then drops characters for which `a.q(c)` returns true, and `a` comes from `com.jalvafen.api.analytics.utils`. The name says nothing about its purpose. Judging from the call site it is probably a whitespace check, but a date formatter should not lean on an analytics package, and a cryptic reference like that can break without warning if the SDK changes. Kotlin's `Char.isWhitespace()` expresses the intent directly, so I'll filter on that and drop the import.

One edge case matters. Some locales and JDKs emit a narrow no-break space (U+202F) between the time and the AM/PM marker. I believe `isWhitespace` treats Unicode space separators as whitespace, so it should strip it, but I'd like to confirm that. Other callers of the analytics helper still need a look. A test should pin a fixed locale and check that a time such as "3:00 PM" comes out as "3:00pm" with no spaces of any kind.